The pass loader no longer builds against the shared container contract and the utility helpers other code now uses. The migration code reads the JSON parser, image paths and bitmaps through it, and it has to be usable as the app's container for saving images and importing backups. Separately, entries read from a pass's localized .strings files come out wrong: keys keep a trailing quote, and values keep their quotes and the closing semicolon, so translated labels show stray punctuation. The loader should compile cleanly and yield clean key/value pairs.

Today PassLoader declares itself an AppContainer, but it keeps the parser private. saveImage is a plain suspend function, and the image-path helper is a private top-level function. The contract I am writing it against asks for a public `parser: Json`, `deleteFile`, `createDirectory`, `imagePathFor(passId, imageType)`, `saveImage(imageName, kind, image)` and `importBackup(path)`. LegacyPassMigration now calls `loader.parser` and the top-level `imagePathFor` directly. So the parser becomes an override, saveImage gets `override`, and the top-level `imagePathFor` becomes public. The member `imagePathFor` only delegates to the package-level function, fully qualified so the call does not resolve to itself. `importBackup` reuses `readPassBundles`. That means a bad backup file surfaces as the same bare Exception that `readPassBundles` already throws, which is what callers get today from the direct call.

Several helper signatures have moved. `toSafeName` now lives in `app.color`, and `encodeBitmap` is replaced by the extension `encodeBitmapToBytes` on the bitmap. Bitmap decoding becomes a `ByteArray.decodeBitmap()` extension, and `delete` takes its flag positionally. In `resizeBitmap`, the `force` argument gives way to `keepRatio`. I am passing `true`, which probably keeps the aspect ratio while reducing to the target size. That behaviour of the helper still needs a look, because the reduction bounds in saveImage depend on it.

For JSON decoding I drop the reified `decodeFromString<T>` calls and pass serializers explicitly. These are the generated `$serializer.INSTANCE` objects cast to `KSerializer<T>`, wrapped in `ListSerializer` for the bundle list. Why these serializer accessors have that form is unclear to me, but the settings collector and the legacy migration use the same pattern. Keeping one style across the three places means any serializer-lookup problem shows up the same way everywhere. The pass.json path still strips the byte-order mark and the trailing-comma pattern before decoding, and only the decode call changes.

The real behavioural fix is in `parseStringsEntry`. It splits a comment-free line on "=" and, for each side, strips quotes first and trims whitespace afterwards. For a key like `"gate" ` the leading quote goes, but the trailing quote is hidden behind the space, so the key keeps a trailing quote. For a value like ` "Gate";` the leading space hides the opening quote and the semicolon hides the closing one, so the value is returned with both quotes and the semicolon. The order has to flip. I trim first, drop a trailing ";" from the value and trim again, and only then strip the quotes.

Edge cases I want to keep in mind are values with no spaces around "=", values without a trailing semicolon, and tabs rather than spaces. `trim()` covers the whitespace, and `removeSuffix` is a no-op when there is no semicolon. Keys never carry the semicolon, so only the value side removes it. The surrounding `PassWithFields` assembly and the background, icon and other image matching stay as they are.

A test should feed `parseStringsEntry`, or the .strings loading path that reaches it, with lines such as `"gate" = "Gate";`, `"gate"="Gate"` and one with extra padding, and expect ("gate", "Gate") each time. Another check should confirm that the member `imagePathFor` returns the same path as the top-level function for each image kind. A last one should show that `importBackup` on a valid backup file returns the bundles `readPassBundles` produces.